The Samsung IP-checker gate in ProtocolXray compares the OS version against the bare numbers 26 and 28, so a reader has to work out which Android releases are meant. Express the range as named Android versions (Oreo through Pie) so the intent is obvious. Behaviour must stay the same.

launchIPCheckerIfNeed checks whether hardwareInfo.brand is PhoneBrand.SAMSUNG and hardwareInfo.osVersion falls in 26..28. If so, and vConfig.first().disableXrIpCheckSam89 is set, it logs "ip_checker_skipped" and returns early. The inclusive range is right, but the literals are magic numbers that only a comment explains. I want the bounds to name the Android releases. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.P is 28, so O..P covers the same three API levels, 27 (O_MR1) included.

I still need to check that hardwareInfo.osVersion is an Int API level and not a release string or some other scheme. If it is something else, named constants would mislead. Using the constants only needs an import of android.os.Build. The comment and the analytics label "for_samsung_26_27_28" stay as they are so reporting doesn't change. A test should confirm that Samsung devices at 25, 26, 27, 28 and 29 get the same skip decision as before, and that other brands are never affected.